Starting and stopping the RCX server, which is done off the caller's thread, is hard to follow. The threads that do it cannot be told apart in thread dumps, and the logs do not say why the server was stopped. I want each start and stop to run on a named daemon thread. When the pod stops being cloud managed, or the RCX endpoint is disabled, the log should say so before the server goes down.

ViewRcxServer has a start4 method that catches and logs its own start-up failures, and a stop method. Callers elsewhere probably start and stop the server asynchronously so that reconfiguration, and tasks such as the stopAsync call from the cloud tasks manager, do not block. Those threads probably carry no meaningful name. Nothing records whether a stop came from leaving cloud-managed mode or from the endpoint being disabled. Related classes across the broker are getting the same treatment: named, daemon, static nested Thread subclasses.

I'll add static nested thread classes to ViewRcxServer rather than lambdas or anonymous classes. Being static, they hold only the server they are given, not a hidden outer reference, and each one sets a fixed name. StartThread calls start4. StopThread calls stop, and I leave it non-final with a constructor that takes a name, so that StopOnUnmanagedThread and StopOnDisabledThread can each log their reason and then defer to it. All of them are daemon threads, so they never hold up JVM exit.

Unlike the broker's start-up base class, StopThread catches nothing. If stop can throw, that needs a check. Start and stop threads can also overlap, so start4 and stop still need checking for their own guards against each other. The call sites then have to construct the matching class.

Tests should pin down each thread's name and daemon flag, that run reaches start4 or stop, and that the unmanaged and disabled variants log their message before stopping.